Every dialog and menu that pauses the game saves the earlier value of Track.paused, but each screen calls that saved field something different (previousTrialFlag, wasActive, savedFlag, restoreFlag). None of these names says what the field holds. The field should have one clear name everywhere, so the pause-and-restore logic reads the same in every screen and is easier to check.

In this dialog, previousTrialFlag holds Track.paused as it was when the dialog was built, and then the constructor forces the game paused. onLeftSoftKey unpauses only if the game was running before. The name suggests a trial state, which is misleading. The field only remembers the prior pause state. The same pattern appears in BusDetailScreen, BusPurchaseMenu, BusUpgradeMenu, CreditsDialog, PauseMenu and EditLinesScreen, each with its own name. I'm renaming all of them to wasPaused rather than pulling the logic into a shared base helper. That keeps the work to naming only, and these screens don't all extend the same class.

Behaviour must not change. The save and force-pause stay in the constructor, and the conditional restore stays in onLeftSoftKey. A test would open the dialog with Track.paused false, dismiss it, and expect false. Then it would do the same with Track.paused already true and expect true.